The read-homework tests cover arranging an assignment but nothing after it. There is no test for the teacher reviewing a finished reading: opening the homework detail, picking a class, opening one student's submission, changing that student's level and writing a remark. This is the part teachers use every day, and a regression in saving the changed level or the remark would go unnoticed. I want a test that walks this whole review flow. It should check that the new level and the remark both reach the backing store and show up again on the student's screen.

Today the read-homework test class drives the arrange flow. It picks classes and a lesson, submits, and then inspects the JSON posted with homeworkName, lessonId and targetIds. Review after submission is untested. I want one test that starts from a seeded homework and goes through HomeworkDetail, HomeworkDetailClass, StudentHomeworkDetail and RemarkActivity, checking on the way both what is on screen and what reaches the fake store.

For setup I lean on the helpers the suite seems to offer: loginAsTeacher, a Pickers.homework seeder, waitUntil, screenText, follow, type and lastToast, plus Store.get().find. I seed homework 99104 for class 5001, "三年级1班". The trailing counts 3 and 1 probably mean three students, one of them finished. I also need to confirm that the seeder creates a skillsWork record with completeId 99214 and reading text containing "那是一所边疆的小学". If Pickers.homework, clickRow or clickText do not exist yet in that form, they and the matching fake endpoints for the detail, class, student, score-modify and remark calls have to be added alongside. That is the "other files" part, and I still need to check exactly what already exists.

Loading is asynchronous, so I wait on observable conditions instead of assuming the data is there. I wait for the class row text, then for the student adapter count to be greater than 1, and I click row 1 rather than row 0. Row 0 is probably a header or the unfinished student; I need to check that against the adapter so the test does not pick the wrong child. On the student screen I wait for finish_score to read "优秀" before asserting the reading text.

For the level change I click score_edit_layout and choose "良好" from the latest dialog through ShadowDialog. Then I assert two things. The label must now read "良好", and the stored record's scoreModifyFlag must be "1". Checking the store, not only the label, is what catches a UI that updates without saving.

The remark path has an edge case worth pinning. Pressing the right tab button with empty text must toast "请输入内容" and save nothing. After typing "有感情" and confirming "保存" in the dialog, I wait for teacherScoreText in the store to match. RemarkActivity is launched for a result. Robolectric does not deliver it on its own, so I feed RESULT_OK back with shadowOf(s).receiveResult using the remark activity's intent. Then I wait for the student screen to show "看评语". That proves the detail reloads and reflects that a remark now exists, instead of only trusting the store.

I considered asserting on captured request bodies, as the arrange test does. Reading back from the store is closer to what a teacher sees and survives changes to request shape. The assertions that matter are: the level label changes and the flag is saved, an empty remark is rejected, the remark text is saved, and after the result the screen shows "看评语".